A user's profile shows the wrong posts, or none of them. The posts flow checks whether a post's key starts with the user's id, but post keys are the posting time in milliseconds followed by an underscore and the author's uid. A profile should list exactly the posts that user wrote.

Right now UserPostsFlow walks every post snapshot and adds its data to userPostsData only when `userSnapShot.key?.startsWith(flow.userId)` holds. Keys have the form "<millis>_<uid>", so the key begins with a timestamp and the prefix test essentially never matches the author. The fix is to test the suffix instead, and to include the underscore, `endsWith("_" + flow.userId)`. Without the separator, a uid that happens to be the tail of a longer uid would match wrongly. A `contains` check would be looser still, because the id could match inside the digits. The `!!` on a null key stays as it is. I'm also switching the repository parameter type from ProfileRepository to DatabaseRefs, as UserDataFlow does. It only needs `userId` from it, and the callers have to pass the new type.

A test should check three things. A key "<millis>_<uid>" is included for that uid. A key that begins with the uid is excluded. A key ending in a longer uid whose tail equals the target uid is excluded. I'll add a comment stating the key format so the check isn't reverted later.